The wait for a screen's loading to finish (backend calls answered, loading dialog closed) is written out inline in several tests. Health-insurance tests also need it before opening an insured row. Make it one shared, named step, so every test waits the same way.

In PropertyPolicyTest, two tests wait the same way with App.waitFor, labelled "the loading to end". One waits on the policy detail before tapping btn_edit. The other waits before checking and tapping btn_pay. The condition is that BackendStub is idle and the latest ShadowDialog is no longer showing. HealthInsTest's insured helper needs the same wait. Step three's product fields arrive by a backend call, and the insured form marks those fields, so tapping the tab too early races that call. Copying the lambda a third time would let the copies drift apart. BuySteps already holds the shared steps these tests use, such as fill, choose and dialog, so I'm adding a loaded() there.

The two PropertyPolicyTest call sites then call BuySteps.loaded() with the same condition and label, so their behaviour doesn't change. HealthInsTest imports loaded statically, as it does the other BuySteps helpers, and calls it before tapText. One edge case: getLatestDialog could be null if no dialog was ever shown. The existing lambda has the same exposure, so that case stays as it is. What the tests have to pin down is that the health-insurance insured form finds the product's fields once the wait is in place.